The report list adapter picks the view to build from bare integers, 0 through 8, for its view types. The only thing that maps these numbers to meanings is a comment, so anyone adding or reordering report item types has to keep the numbers in sync by hand. The method that builds the base-location row is also misspelled, "initBaseLcationView". I want the view-type dispatch to read by name, matching how report items define their types, and the typo fixed. The list should behave exactly as it does today.

Right now getView in ReportAdapter asks getItemViewType for the position and switches on literal cases 0 to 8. Each case sends to one init method: title, sub title, dated sub title, road, current weather, forecast, snow report, report text, and base locations. A comment above the switch is the only thing that ties the numbers to those meanings. The base-location case calls initBaseLcationView, which has a misspelled name. Nothing here is a runtime bug. The problem is that the numbers can drift away from whatever getItemViewType returns, and nobody would notice.

I'll switch on named constants on ReportItem, from TYPE_TITLE through TYPE_BASE_LOCATION, and drop the comment, since the names now say the same thing. I'm putting them on ReportItem rather than making private constants in the adapter, so the item and the adapter share one definition. The challenges adapter is getting the same treatment with ChallengesItem.TYPE_TITLE and TYPE_CHALLENGE. Java needs case labels to be compile-time constants, so they must be static final ints, or the switch won't compile. I also have to check that getItemViewType and getViewTypeCount actually return these same values. Any ordinal order must keep 0 to 8, or convertView recycling will mix up layouts.

I'll rename initBaseLcationView to initBaseLocationView at its definition and at the call site. It is private, so nothing outside the class should break. For tests, I'd check that each ReportItem type constant keeps its current value and that each type still builds the same row layout. The existing list behaviour should stay unchanged.